The facet-id helper in package qr is named o_2, with a method j, so the call site in CategoryFilterFragment gives no hint of what it does. Give both clear, descriptive names so readers understand the code without opening the helper. Behaviour must stay unchanged.

In CategoryFilterFragment, the observer on facetViewModel.getSelectedIds() skips null ids. Each remaining id goes through o_2.j, and the result goes to filterViewModel.addFacetValue. The helper trims the string and calls toIntOrNull, so it returns the facet's numeric key, or null when the id is not a number. The names o_2 and j hide that completely. The comment in the observer only repeats the call. I am renaming the object to FacetIds and the method to toKey, which says what it produces. A wrapper or a typealias that keeps the old names would leave the unclear name in place, so a plain rename is the better fit.

The body, @JvmStatic and the null handling all stay the same. That means ids that are blank or not numeric still give null to addFacetValue. In the fragment I update the import, the call and the comment. Other callers of o_2.j elsewhere probably need the same update, and I still need to check for them. A small test should confirm that toKey trims whitespace and returns null for text that is not a number.